The air conditioner energy report draws the wrong numbers. A reading such as "01200000" should plot as 120, but it plots as the hexadecimal value 0x120 (288). The month and year views, and the previous-month and previous-year comparisons, pick up the wrong days or nothing at all. The year range starts on today's day of January rather than January 1st. The average limit line is never drawn. I want each tab to plot the leading decimal digits of each reading, bucketed by the right day or month, with the limit line visible.

The reading parser takes the first four characters of the value string and runs them through Integer.parseInt with radix 16. It then divides by 1000 if the result is 1000 or more. The readings are meant to be read as plain leading digits, so "0120" should become 120, not 288. I am dropping the radix so the parse is decimal. The test expectations for the day, week and month tabs move from 0x120 to 120 along with it. One edge case still needs a look: a string whose first four characters include a-f used to parse and will now throw a NumberFormatException. I need to confirm the values really are decimal everywhere they are produced.

The aggregation loops have two separate bugs that together stop them matching the right readings. First, they compare a java.util.Date field against a Joda field. Date.getMonth() is zero-based and Date.getYear() is years since 1900, while Joda's getMonthOfYear() and getYear() are not, so the month filter is off by one and the year filter never matches. Second, the loops that bucket a month's data by day compare getMonthOfYear() against the day index i, which is the wrong field. They need getDayOfMonth(). One loop further down has the same inner mistake without the outer filter. The year loops already compare month to i correctly, so those only need the outer filter fixed.

For the outer filter, I am switching every comparison to the Joda dateTimeFromRes that is already built next to the Date. I am not trying to convert between the two APIs, which would keep the mismatch alive. In the loops keyed off endDate, the intent is the preceding month or year, so I compare against endDate.minusMonths(1) and endDate.minusYears(1). The loops that already hold previousMonth and previousYear just compare against those directly. Joda's minusMonths wraps the year, so a January end date correctly gives December. The month check alone does not look at the year, though, so history that spans more than a year could still fold two Decembers together. That is probably acceptable for the data window here, but I am noting it.

The year-range start rewinds to January by subtracting months, but it keeps the current day of month. In May on the 20th, the year therefore starts on January 20th and drops the first 19 days. Adding withDayOfMonth(1) pins the start to the first of the month. withTimeAtStartOfDay has already been applied, so the start is midnight on January 1st.

The limit-line method builds a LimitLine from yVal and sets its colour and width, but it never attaches the line to a chart, so nothing is drawn. I am casting mCurrentChart to BarLineChartBase to reach getAxisLeft(). The current chart is a BarChart or a LineChart, and both sit under that base class. Before adding the new line, I clear the axis's existing limit lines. Otherwise, switching tabs or refreshing would stack one line per redraw.

In the bar chart setup, zeroValueAfterThreshold starts as false, so the existing check that forces it to false when getYMax() is at most zero can never change anything. I am flipping the default to true so the separate left-axis label shows when there is data above zero and stays off when there is none. For tests, I want the plotted value pinned to 120 on each tab, keeping the existing hour and day-of-month guards. Ideally I would also cover a month rollover and check that the limit line count on the left axis stays at one after switching tabs.